The frame screen and the code around it use names that hide what the values are. The banner field in FrameActivity is called adHelper even though it holds a BannerAd. Listener parameters carry prefixes like paramAssetModel and paramCategoryModel, or vague names like model. Elsewhere a Category is called frame, and a category's type is read into a variable called categoryKind. Please rename these so each name says what the value is and matches the type or field it comes from. Behaviour must not change, because this is a readability cleanup only.

In FrameActivity the field of type BannerAd is named adHelper. onCreate fills it from the App's getBannerAd only when a category arrives in "data". onStart calls showIn on it through a null-safe call, and onDestroy sets it to null. The comment in onCreate explains this null case, and it names adHelper too. onAssetOpen takes paramAssetModel and paramCategoryModel, stores them in assetModel and categoryModel, and hands them to a new FrameView. onGradientSelected takes a FrameModel called model. The trouble is only in the names. "Helper" suggests a wrapper with logic, and the "param" prefix is noise in Kotlin.

I plan to rename the field to bannerAd and to update every use in the same pass: the assignment in onCreate, the call in onStart, the reset in onDestroy, and the comment that names it. The onAssetOpen parameters become assetItem and category, and onGradientSelected's parameter becomes frameModel. One thing needs care. Inside onCreate there is already a local val named category, taken from categoryModel. That local lives only in onCreate, and onAssetOpen has its own scope, so the new parameter name does not shadow anything there. I considered renaming the stored fields assetModel and categoryModel as well. But FrameView exposes properties with those same names, and changing them would spread into another class, so I keep the fields as they are.

These methods are overrides of listener interfaces, so Kotlin may warn when an override's parameter names differ from the interface's. That matters for callers that use named arguments. The interface declarations still need a look, to check whether they already use assetItem, category and frameModel, or whether they should be aligned in the same pass. The names I picked match the naming that is already used nearby, such as the assetItem passed to onAssetSelected.

Two other files get the same treatment. In FramePermissionCallback the constructor property frame of type Category becomes category, and its uses in onGranted follow. Those uses are setting type to "fr" and passing the object through putExtra under "data". Because the property is private, no outside caller breaks. In AssetClickListener the local categoryKind becomes categoryType, which mirrors adapter.category.type. The "f" and "fr" check stays exactly the same.

Nothing at runtime should change. The intent key "data" stays the same, and so do the ResourceIds lookups and the null-safe ad call. A compile is the main check. Beyond that, a test should show three things: FrameActivity still finishes with no banner call when "data" is missing, the banner is still shown in adBottom on start, and granting storage permission still starts FrameActivity with a category whose type is "fr".